The post row (item_po) in the chat module has a shared view-binding class, but nothing creates a binding from that layout. Adapters that show posts have to inflate the row and find every child view by hand, which is repetitive and fails late and vaguely if the layout is missing a view. We want a standard way to inflate the post row and get a ready binding, with the same attach-to-parent behaviour as the other bindings. If a required child is absent, it should fail at once and name the missing view ID.

MediaCardBinding already holds the fields for two card layouts. It has a constructor that takes a LinearLayout root and the full set of child views, plus a getter that picks a view by variant and falls back to root. What it lacks is a factory. The newer FragMeetBinding already has a static inflate(LayoutInflater, ViewGroup, boolean), and the post row should offer the same entry point so that the adapter can build a binding in onCreateViewHolder without doing lookups itself.

I follow FragMeetBinding's shape exactly rather than invent something else. The method inflates Layout.item_po against the parent with attachToParent passed as false, so the layout params come from the parent. It then calls viewGroup.addView only when the caller asks for it. After that it fetches each child with ViewBindings.findChildViewById, which searches below the root, not the root itself, and casts each result to its declared type. These are AppCompatImageView for avatar, img1 to img3, tvFlowerImg and tvLikeImg; AspectRatioImageView for img; CardView for imgs to imgs3; LinearLayout for llVideo and llVoice; and TextView for the text views. Only when all nineteen are non-null does it call the constructor, casting the inflated root to LinearLayout. A plain findViewById on the root would also work. Keeping the helper and the nested null checks matches the rest of the binding package, and that makes these classes easy to compare.

The error path matters most here. A single int n holds the ID currently being looked up and is reassigned before each lookup. When a lookup returns null, the nesting falls through to the end with n still set to that ID. The method then resolves the ID with getResources().getResourceName(n) and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That names only the first absent child in lookup order, from avatar through tvTime. I could gather every missing ID, but no other binding does that, so I keep the convention and note it in a comment.

There are some edge cases. A caller that passes attachToParent true with a null parent fails inside addView, just as FragMeetBinding would; RecyclerView callers pass false anyway. The casts assume item_po declares these exact view classes. If one is declared as a different view class, the result is a ClassCastException rather than the missing-view message. The root cast likewise assumes item_po's top element is a LinearLayout. The constructor's argument order must line up with the order in which I collect the views, so I need to check that each value lands in the intended field.

Other places change with this. The factory needs these imports: LayoutInflater, ViewGroup, ViewBindings, and the Id and Layout resource holders from com.zaltavio.chat. Because one binding serves two layouts, some fields are probably typed more loosely than their real views. The post adapter then casts where it needs a TextView or CardView, so its setters compile against the shared binding. I still need to check that those casts hold for the item_po variant.

A test should inflate item_po and check that the call returns a binding whose root is the inflated LinearLayout and whose fields are all non-null. It should also check that, with attachToParent true, the view ends up as a child of the parent, and that with false it does not. A layout missing one of the IDs should produce the NullPointerException whose message ends with that ID's resource name. When two IDs are missing, the message should name the one that comes first in lookup order.